The main activity's drawer helper is hard to work on and has fallen out of step with the rest of the app. Many calls into the drawer, chart, Realm, EventBus and expandable-layout libraries use meaningless one-letter names. It also still points at project helpers, settings properties, navigator methods and events whose names have since changed. The helper needs to use readable calls and the project's current names, so it builds and can be maintained. The drawer, storage header, speed chart and item clicks must behave exactly as they do now.

Right now this helper builds the navigation drawer, binds the storage and quota header, draws the per-minute speed chart and handles drawer item clicks. It does all of that through calls whose meaning I can't read off the code. The chart is set up with a chain of calls like a(...), b(false), c(true), g(color), h(200). Drawer items come from l_2() and o(), and are configured with a(4L), c(false), e(true). The Realm query is a run of i(), a(...), j() ending in g(). Events go out through EventBus.getDefault().a(...). Nobody can check from this code what the axis or item settings actually are.

The second problem is that the helper uses project names that no longer fit the rest of the app. The main activity now imports MainActivityDrawerHelper and helpers from util2, such as visible and unlockDrawer, in place of the old extension package. The DrawerController nearby has gone through the same kind of cleanup, moving from the opaque item classes to SecondaryDrawerItem and property assignments. So I need to bring this file onto the same footing. That means util2's hasPasswordProvider, toastOnLongClick and visible, and the navigator instead of navigator2, with goToTask, goToQueue and goToSchedule. It also means the renamed settings properties: tempDir, saveDir, isEnableQuota, isEnableFingerprintPrivateBox and visibleHomeSlidingMenus. Finally it covers privateBoxLoginCached, ItemActions.isSelectionMode, FileJoiner.isRunning() and OpenPrivateBoxEvent. Each of these needs checking against its declaration, because getting a property and a method mixed up will break the build.

I map each opaque call to the library's named API by what the call does, not by where it sits in the chain. On the chart, the y-axis becomes typeface, setPosition, setLabelCount(5, false), grid lines on, zero line and axis line off, axisMinimum 0, and the primary text colour. The x-axis gets BOTTOM_INSIDE, granularity 1 and the left axis's text colour. The data set gets CUBIC_BEZIER, no legend form, values and circles off, fill on, the accent colour for line, fill and highlight, and fillAlpha 200. The drawer items become PrimaryDrawerItem and SectionDrawerItem, configured through identifier, isSelectable, isIconTinted and typeface. The Realm query is not/beginsWith/or/not/beginsWith with findFirst, which matches the comment about falling back when no task sits outside "/". The expandable layout gets FastOutSlowInInterpolator and expand/collapse.

One rename fixes a misleading name. The speed texts call DurationFormatter.format, but they format a byte count per minute, so FormatUtils.formatFileSize is the accurate name. I keep the same arguments.

The click listener needs care. It becomes a property assignment, so the early returns can no longer use the setter's label. I give the lambda a listener@ label and return@listener false everywhere it used to return early, including when selection mode is active. updateLowStorageIndicator goes through adapterItems and assigns indicatorDrawable. saveState calls saveInstanceState on the slider. hasStableIds becomes a property too. I also have to confirm that the DownloadTask fields folder and tempPath exist under those names.

A test should check the drawer items. Identifiers 0 to 3 are selectable. The settings item with id 4 appears only on phones and is not selectable. Item 5 is present, and the tools section appears only when fileJoiner, taskFromFile or hashChecker is enabled. Clicks should do nothing while selection mode is active, and item 7 should show the toast while a joiner is running. The storage refresh should still post MessageEvent(28). Start and stop should post 3 and 4. A successful fingerprint should post the private-box event. The chart should start with zero data, and the per-minute and average texts should show formatted sizes.